AppServices no longer fits the app's reworked helper APIs. It still reads the version name, the device id, the stored build number and the user profile through older calls. Code that builds Realm configurations now expects AppServices to provide the schema versions for the main, package and user realms, and it does not. AppServices should read the same values it reads today through the current APIs and supply the three schema versions. The version checks, the Braze user switch at session start and the analytics user id should behave exactly as they do now.

AppServices reads the version name once, on first access, through AppInfo.getVersionName(App.sharedApp), and falls back to "UNKNOWN". It registers a user-id listener through AppInfo.registerUserIdListener. isDefaultSetting and isOlderThan take the stored build number from AppPreferences.getSavedBuildNumber. On SESSION_STARTED it takes AppPreferences.getUserProfile() and uses its accountId for braze.changeUser. The surrounding code has moved to a new set of helpers: an App.sharedApp.versionName extension, fetchDeviceId, AppPreferences.getStoredVersionCode, and an AppPreferences.user property whose id field is onxId. The upgrade task already uses getStoredVersionCode and AppPreferences.user, so AppServices has to follow or it stops lining up with its callers.

I'll swap each call for its counterpart and keep the logic around it. appVersionName keeps its "UNKNOWN" fallback. It still depends on App.onCreate assigning sharedApp before the object is first touched. fetchDeviceId gets the same callback that sets userId. Configs built before the callback fires still carry "UNKNOWN". isDefaultSetting stays true for a null, 0 or 15 stored value, and isOlderThan stays false when nothing is stored. One thing needs a look: getStoredVersionCode should return the same stored number that getSavedBuildNumber did. Otherwise the 0/15 default test and the older-than comparisons would quietly change meaning. requestUpgrade now writes 177 through setStoredVersionCode, which suggests they are the same value. At session start, a null user or a null onxId still leaves the Braze user unchanged.

The Realm configuration code now reads AppServices.mainSchemaVersion, and it will likely read the package and user counterparts in the same way. I'll add mainSchemaVersion 14, packageSchemaVersion 0 and userSchemaVersion 2. Each must be the last step of its migration: MpMigration for main, UserMigration for user, and no migration for package. A constant that runs ahead of its migration breaks opening existing files, as the configuration comment warns, so I'll check both migrations before settling on these numbers. Keeping the values in AppServices, not inside the realm provider, matches how that provider already takes AppServices as its source.

Tests should pin down several things. isDefaultSetting is true for null, 0 and 15 and false otherwise. isOlderThan returns false with nothing stored and compares strictly when a value exists. A session start with a user lacking onxId never calls changeUser. The three schema constants equal the final step of their migrations.